The two welcome-and-location onboarding argument variants, Default and BrirenixMigration, are declared as subtypes of the consent-only flow instead of their own sealed family. Code that branches on the welcome-and-location case never matches them, so those users can land in the wrong onboarding flow. Separately, the destination's boolean parameter should say what it controls rather than where navigation came from.

Inside the sealed class WelcomeAndLocation, both Default and BrirenixMigration extend ConsentOnly(). A `when` over Args that checks `is WelcomeAndLocation` will therefore never match them; they are caught by the consent-only branch. This probably compiled only because ConsentOnly's constructor is reachable. The fix is to make each one extend WelcomeAndLocation(). After that, any exhaustive `when` that used to rely on them being ConsentOnly has to be looked at again, and the BrirenixMigration handling still needs a look too. A test should assert that each of the two objects is a WelcomeAndLocation and not a ConsentOnly, and that each one survives a parcel round trip as the same object.

I am also renaming the constructor flag fromSplash to shouldNavigateToDestination, because it now describes behaviour rather than the caller. It is still written under FROM_SPLASH_SCREEN, so the receiver keeps reading the same key and intent compatibility is unchanged. Callers that pass the argument by name must be updated.